The agency search callback on the family search screen no longer lines up with the rest of the app. The listener type it accepts and the label field it writes to on the search activity were renamed elsewhere, so it no longer builds. It should build again against the current names and still show the agency name on a hit and "Agency Not Found!" on a miss.

Today SearchAgencyCallback stores and accepts a SearchAgencyListener. In its response handler it casts that listener to SearchFamilyActivity and writes to activity.agencyNameText. On a hit it also sets agencyId and agencyName as strings. On a miss it only changes the label, so any earlier agencyId and agencyName stay. The surrounding code is being moved to new names: the listener role is now PauseListener, and the activity's label field is agencyNameTv. The related callbacks and listeners are getting matching field renames, such as loader in place of apiRequests. So this file has to follow, or the build breaks. I'm keeping this to the rename. The cast to SearchFamilyActivity, the result check, the string conversion of the id and the catch that logs through AppLog all stay as they are. The unused apiRequests constructor parameter also stays, since other callers probably pass it.

Whatever passes the activity into this callback needs checking. SearchFamilyActivity should now implement PauseListener, and its field should be named agencyNameTv; otherwise the cast or the field access will fail. A test should pin down both branches. A result with isResult true sets the label, agencyId and agencyName from getData(). A false result sets only the label to "Agency Not Found!".